The network callback for ending a pedometer challenge, like its sibling callbacks, is written against an unclearly named `o` package and terse methods such as `e()`, `a()`, `f()` and `j()`. That makes the code hard to read and tied to a nonstandard API. It should use the standard Retrofit 2 call, callback and response types and the event bus's normal posting method, and keep the same behaviour.

Today `onResponse` checks `httpResponse.e()` to decide whether the call succeeded. It reads the body through `a()` and uses `f()` as the message when the call did not succeed. Both `onResponse` and `onFailure` then hand the event to `eventBus.j(event)`. These short names say nothing about what they do, and they tie the class to the `o` package. That is the real problem: the logic is fine, but nobody can tell what it does at a glance. I am switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The calls become `isSuccessful()`, `body()`, `message()` and `eventBus.post(event)`. I am not restructuring the callback or adding shared helpers. Keeping the control flow identical means this is a pure API swap that is easy to review.

The same swap has to go through every other callback on the same pattern. That includes the pedometer config and start callbacks and the dranoTo list, add-voucher and share-FD ones. The build setup probably still needs a look to confirm that Retrofit 2 is on the classpath and that the bus really exposes `post`. A test should pin down four cases. A successful response whose status `Utils.handleStatusCode` claims posts nothing. An unclaimed success posts exactly one event carrying the status message and title. An unsuccessful response posts one event whose message is `message()`. `onFailure` posts one event with the localized throwable message.